Two privileged actions in KernelRunAsHelper use vague, reused local names. These are the one that checks whether a type exists and the one that fetches a type's parent. The same `obj` name holds the looked-up ObjectClass in both, `objUid` is really the parent's uid, and `kid` is really the kernel subject. This makes the code harder to read and review. I want clearer names with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

Both `run` methods look up an ObjectClass through `ContentManagerFactory.getTypeManager().getType(context, reponame, resourcename)`. The existence check returns false only when that returns null, and any exception propagates. The parent lookup returns null if the type is missing or has no parent id. Otherwise it builds an `ID` from `reponame` and the parent id's uid and fetches that type. The names get in the way. `obj` suggests any object rather than an ObjectClass. `objUid` reads as the uid of `obj` itself when it is actually the uid from `getParentObjectClassId()`. `kid` does not say that the argument is the kernel AuthenticatedSubject passed to `doPrivileged`. I'll use `oc`, `parentUid` and `kernelId`. Those match what the values are and the style of the renames in other files, such as `textParam`, `ctype` and `valueFilter`.

This is a local rename only, so I'm not restructuring anything. The null checks, the order of returns, the repository used for the parent lookup and the delegation to `doPrivileged` all stay exactly as they are. The `execute` parameter is only used inside its own method, so renaming it does not affect callers, which pass arguments by position. The comments already describe the behaviour and need no edits. The existing tests should pass unchanged. If any are missing, they should pin three things: false for a null type, null for a missing type or a type without a parent, and a parent looked up in the same repository.